SearchManager's fetchSuggestions, and RxJava signatures across the codebase, refer to the reactive type through an unclear one-letter name, io.reactivex.v. This is hard to read and hard to check against RxJava docs. Signatures should use the real RxJava 2 type names, so callers and reviewers can tell what a method returns.

In SearchManager, fetchSuggestions returns io.reactivex.v<String>. It picks RemoteSearchSource or LocalSearchSource depending on isUseV2Api(). The name v says nothing about what kind of stream this is. The same v shows up in many API interfaces and request classes. Where v is chained, the calls are .a(transformer) and .h(...aJR()), which read like compose and subscribeOn(Schedulers.io()). So v is RxJava 2's Single. I'll change the import and the return type to io.reactivex.Single. Behaviour should not change, because the sources already produce this type. The only option is renaming the type; putting a wrapper in front would just add a layer.

This only holds if RemoteSearchSource.fetchSuggestions and LocalSearchSource.fetchSuggestions are also declared as Single. That needs a look. So does every caller of fetchSuggestions, and every ApiGet subclass override. Related files also need their retrofit2.b annotations switched to retrofit2.http. A compile of the whole project is the main check. A small test could assert that fetchSuggestions emits one value from whichever source is picked.